The analytics mapping for the Youbora player options no longer builds against the current APIs of the helpers it uses: subscriptions, the view extensions, the options model, the app store, the content helper and the analytics mapper. The mapper needs to compile and behave as before. Separately, the codec settings entry holds a function object instead of the resolved source-type value, so whatever reads or serializes the options probably sees an opaque lambda rather than the actual source type. The codec setting should report the real value.

Today the mapper treats several collaborators in a way that probably no longer matches their current form. It compares a subscription's `isActive` to `true` as a nullable property, but it now appears to be a method. It calls `ViewExtensions.isTrue` for the paid-user check. It writes `model.live` on the options object, reads the selected content through `AppStore.getSelectedContent()`, and calls `ContentHelper.resolveStreamUrl` and `AnalyticsMapper.getCastNames` and `getDirectorNames` as if those were static. I align each call with the current surface. That means `isActive()`, `ViewExtensions.booleanOrFalse`, `model.isLive`, the `AppStore.selectedContent` property, `ContentHelper.INSTANCE`, and `AnalyticsMapper.instance`. I still need to check each of those declarations to confirm the names.

Semantics should not move. The cost still comes from the first non-null active subscription and stays unset when none is active. `userType` is still "Paid" when any subscription exists or `subPackage` is non-empty, otherwise "Registered". The one thing to verify is that `booleanOrFalse` treats a null `subPackage` as false, the way the old helper did. Otherwise a user with no package could be labelled Paid.

The real behaviour change is in `setCodecOptions`. It currently stores `{ resolveSourceType(options) }` as the map value. A consumer that stringifies the map gets a lambda's identity text instead of the source type. Keeping the lambda and making consumers invoke it would spread that detail into code that only expects plain values. So I evaluate `resolveSourceType(options)` immediately and store the result. The cost is timing: the value now reflects `playbackType` at the moment `setCodecOptions` runs, not at read time. Callers that set `playbackType` after calling it would now capture a stale value, so I need to look at the call order. The comment should say the value is read when the map is built.

Tests should cover these points. `codecSetting["codec_settings"]` should equal the resolved source type for both a live and a non-live `playbackType`, and should not be a function. `getChannelOptions` should leave `isLive` true even when details are null. `userType` should be Paid for a non-empty `subPackage`, and Registered for null or empty when there are no subscriptions. `cost` should take the active subscription's `packagePrice` and skip inactive ones.